The checkbox listener that keeps a form field's selected options in sync is hard to read. Its parameter and local names (flag, catalogitem, pair1) say nothing about what they hold. Anyone fixing bugs in how multi-select values are added to or removed from the comma-separated list has to decode the names first. I'd like this listener, along with similar listener classes nearby, to use descriptive names that match what each value is: whether the box is checked, the option behind it, the pair being updated. Behaviour must not change at all.

Right now onCheckedChanged reads the OptionEntry from the button's tag into a local called catalogitem and branches on a boolean called flag. When the box is checked, it walks ActionView.getCheckedItems(view) looking for an ActionLabelPair whose label equals item.id. If that pair's comma-joined value lacks the option's value, it appends the value plus a trailing comma. If no pair matched, it adds a new pair. When the box is unchecked, it finds the matching pair that contains the value and strips ",value," by prefixing a comma, replacing, and dropping the first character.

The logic is fine. The problem is the names. "flag" hides that it's the checked state, "catalogitem" suggests a catalog rather than an option of the form field, and "pair1" implies a pair0 that doesn't exist. I'll rename them to isChecked, option and pair. The calls, string building and loop bounds stay exactly as they are.

I'm deliberately not restructuring anything. The repeated getCheckedItems(view).get(i) calls and the shared counter i are tempting to tidy. So is replacing the string matching with a Set, or breaking out of the loop once found is set. Any of those could subtly change behaviour. One example: the unchecked branch relies on i starting at 0 because the checked branch's loop never ran. Another: string matching on values that contain commas. That belongs in a separate change. Renaming a local is purely local, so callers are unaffected, and the Android interface method signature is the same apart from the parameter name.

Other listener classes get the same treatment. ResetAttachmentListener drops a pointless (Uri) cast on the null passed to ActionView.clearFileUri, and with it the now-unused android.net.Uri import. That only compiles cleanly if the untyped null doesn't make the clearFileUri call ambiguous between two-argument overloads. I'll check that the call isn't ambiguous. Tests should pin current behaviour. Checking an option on an empty list creates a pair with "value,". Checking a second option appends to it. Rechecking the same option doesn't duplicate it. Unchecking removes exactly that value and leaves the others intact.